The job data model in cn.net.jalnenex is called JObData, with an odd capital O. The city-and-job settings screen still uses that name, as do its view model, the user API, UserInfoUtil and the exam tests. The class should go by the normal spelling JobData everywhere it appears, so the code reads consistently and is easier to search.

CityAndJobSettingActivity imports JObData. It types mJobId as a HashMap<String, JObData.Data> keyed by job name, and its showJob takes a JObData. Other places depend on the same class and have to move with it. CityAndJobViewModel's mJobs LiveData, UserApi.onLoadJobList's return type, and UserInfoUtil's getLastJob/setLastJob all use it, and so does the test that stores a last job. Nothing changes in behaviour here. The rename only has to reach every reference so the project compiles. Gson stores the last job by field, so the class name probably doesn't change what is already saved, but that is worth a look.

In this activity the work is the import, the map's type and the showJob parameter. Name-keyed replacement of duplicate jobs stays as it is. I am doing a proper rename rather than adding a typealias, so only one name remains. The same pass tidies UserInfoUtil's accessors and runDialogRequest, and that work touches only other files. The test should confirm that setLastJob and getLastJob still round-trip a JobData.Data.